The onboarding step 3 screen code no longer builds against the rest of the project. It refers to callback and restart-lambda classes, a feature item type and UI-state fields that don't match the ones the project actually defines. Several locals are typed with opaque names instead of the Compose types they hold. The restart lambdas also call some of this file's composables by names the file doesn't provide. I want the file to compile and to wire each composable's recomposition, list content and click handling to the right existing classes, so the screen renders and recomposes correctly again.

Today this file composes the third onboarding step: a heading with a row of three feature cards, a countdown, a timeline list, product previews and a bottom panel with price text. Every composable ends by handing a restart lambda to `scope.updateScope`, and the remembered list contents and click handlers are built from shared callback classes. Many of those references point at names the project doesn't use: `RecomposeLambda`, `TextPairLambda`, `ScreenRecomposeLambda`, `ListContentLambda`, `LazyListContentLambda`, `FlagRecomposeLambda`, `TimerDisplayLambda`, `TimerUnitLambda`, `FeatureItem`, `ContinueClickHandler` and `QueueClickHandler` for the product list. Locals are typed as `x0_2`, `F_2`, `b3.e_2`, `m1.d_2` and `r0.d_2`. The bottom panel reads `state.primaryText` and `state.secondaryText`, and the timer calls `remainingSeconds.r()`.

I fix this by pointing each site at the class that really does the job. The three timer restarts use `OnboardingStep3Restart` with the same case numbers, 6, 5 and 7. `ToggleRow`'s restart uses `ScreenLambda` with case 8, and the product preview's uses `ContentLambda` with case 3. The placeholder's restart uses `ActionLambda2` with case 8, the list restart uses `CaseDispatchLambda` with case 4, and the timer display and unit restarts use `OnboardingScreenContent` and `OnboardingScreenPreview`. Row contents become `LazyRowContentFunction1` with cases 4 and 3, the product list content becomes `A0.n_2` with case 23, and the screen restart becomes `ComposableLambda` with case 7. The feature cards are built from `OnboardingSection`. The panel reads `state.price` and `state.discount`, and the seconds come from `MutableIntState.getIntValue()`. The typed locals become `Shape`, `ImageVector`, `RoundedCornerShape`, `Arrangement.HorizontalOrVertical` and `MutableIntState`. `OnboardingStep3Restart` and `OnboardingStep3ContinueHandler` appear without imports, so they probably live in this package. I still need to confirm that.

Some of those shared lambdas call back into this file under names other than the ones it declares. `ContentLambda`'s default path calls `OnboardingStepContent`. `ActionLambda2` case 8 and the row filler call `OptionalLabel`. `ScreenLambda` case 8 calls `OnboardingTextContent`. I could rename `ProductPreviewItem`, `ProductPlaceholder` and `ToggleRow`, but other callers in this file use those names. I could also edit the lambda classes, but they are case-dispatch classes serving many screens, much like `ComposeActionLambda` being split elsewhere, and touching them risks other sites. So I add three thin public static forwarders that pass every argument, including `changed`, through unchanged and in the same order.

The case numbers are the main edge case. Each class dispatches on its int, so a wrong number silently renders a different composable on recomposition and doesn't fail the build. I have to check each case against the target class's switch, especially 23 in `A0.n_2` and 8 in both `ScreenLambda` and `ActionLambda2`. The bit checks on `dirty`, such as `0x70 == 32`, and the remember keys stay as they are. The nearby comment that still says the bottom panel reads through `r()` becomes stale and is worth updating.

Other things still need a look. The `RecomposeLambda` and `QueueClickHandler` imports may now be unused here. The constructors of the new targets must accept the same argument shapes. For example, `ComposableLambda` must take the state, three functions, `changed` and the kind, and `OnboardingSection` must take a drawable id and two strings.

A test should pin down that the module compiles and that forcing recomposition of each composable re-enters the same composable with the same arguments. The timer and bottom panel should update on every tick from the remembered state, which starts at 1200. The panel should show the price and discount strings. The three feature cards should appear in order.